In the local news screen, opening the type picker shows every type in the same colour, so the type that is currently selected (for example 民生, shown in the header label) is not marked in the list. The active type should be highlighted so users can tell which category they are viewing.

Today the news activity puts the chosen type's name into select_type_txt, but tapping news_type opens a popup whose type_list probably draws every row the same way, with no sense of which entry is current. The header and the list can therefore disagree visually, and the user has to read the header to know what is selected. I want the row for the active type to use the news_type_selected colour, and the others their normal colour. I could lean on ListView choice mode with a colour selector, but the popup is rebuilt from the current selection, so the adapter can simply compare each row against the selected type in getView. That also covers entry through a shortcut intent such as intent.parentId 3, which selects 活动.

Since rows may be recycled, getView has to set the colour on every call, resetting unselected rows rather than only colouring the selected one. The test should open the popup after the screen settles on 民生, read the popup's type_list, build row 1 fresh, and check that its current text colour equals news_type_selected.